CombinedContext checks for an empty context and rebuilds itself on deserialization using the project's own EmptyContextHolder.PrivacyShared singleton rather than the standard Kotlin empty coroutine context. Contexts that end up empty through the standard library are not recognised. Minus and deserialization should agree with kotlin.coroutines everywhere.

Today minusKey collapses to the lone element only when newLeft is identical to EmptyContextHolder.PrivacyShared. readResolve folds the serialized contexts onto that same holder. Contexts built or reduced by kotlin.coroutines yield EmptyCoroutineContext instead. So when left's minusKey returns the standard empty context, the identity check fails. The code then builds a CombinedContext whose left is empty, which is probably wrong, because such a context should just be its element. I will compare against EmptyCoroutineContext and fold from it, so both paths use the single canonical object. Keeping an equals-based check on the local holder would still leave two empty singletons in play.

Other code relies on reference identity too. RestrictedContinuationImpl compares and returns the empty context by reference, so it moves to EmptyCoroutineContext.INSTANCE as well. The remaining uses of EmptyContextHolder still need a look. A test should check two things. Removing the only left element of a two-element context returns the element itself. Serializing and reading back a CombinedContext gives an equal chain in the same order.